The statement-closing code in the database open callback calls a project-local helper with an unclear name, `o.b_2.h`, to close the prepared statement while keeping any failure. It should use the standard Kotlin `closeFinally` instead, matching the other files that already make the same switch, so the intent is readable.

Right now, each place that prepares a statement in this callback, once before the temp_store and recursive_triggers pragmas and once before walking the names list, closes it through `o.b_2.h(prepare, th)`. On the failure path it passes the caught throwable inside the finally, and on normal exit it passes null. That is exactly the contract of Kotlin's `AutoCloseableKt.closeFinally`: close the resource, and if a primary error exists, attach any close error as suppressed rather than replacing it. The local helper's name says nothing, and similar helpers (`o.h_2.g`, `util.Closeables`) are scattered elsewhere. So I'm switching to the library function and keeping the call shape. Wrapping the whole thing in a `use` block is an alternative, but it would mean restructuring the throw/finally flow, which I'm avoiding.

This needs `prepare` to be an `AutoCloseable`, which I should confirm. The same swap is being made in the page renderer, the insertion adapter and the fetch task. I still need to check whether `o.b_2.h` has other callers before removing it. A test should check two things: a failing statement still throws its original error with the close error attached as suppressed, and a successful path closes the statement exactly once.